The VPN session countdown timer is tied to a separate session-timer class and to callback types with unclear names. Session state is now kept in the shared app utilities, alongside the handler that shows the timer. This split leaves two places that hold start time, duration and listeners. The timer should read and update that one shared state. Its tick and finish callbacks should be standard Kotlin function types, so callers can pass lambdas. The visible behaviour must not change: once-per-second ticks, remaining time clamped at zero, elapsed time reported, and finish listeners notified.

Right now `VpnCountDownTimer` holds its finish and tick callbacks as `K6.a_2` and `K6.l_2`, which it calls through `a()` and `g(...)`. On finish it calls `TimerCallbacks.onFinished()` and `SessionTimer.stop()`, then its own callback, then `onTimerFinished()` on `SessionTimer.connectedBinder` if that is set. On each tick it computes remaining time from `SessionTimer.startTime + SessionTimer.duration` minus the current time and clamps it at zero through `C1.a_2.b`. It formats that value, passes it to the tick callback, and forwards it with the unclamped elapsed time to `SessionTimer.timeHandler.updateTimer`. `AppUtils` already has `startTime`, `appSelectionHandler` and a duration, so the session-timer class duplicates state that is supposed to live in one place.

I will switch the fields and constructor to `Function0`/`Function1` and call them with `invoke`. Start time, duration, formatting, the selection handler and stopping will all go through `AppUtils`. The clamp will use `RangesKt.coerceAtLeast(..., 0L)`, and the elapsed value stays unclamped. I will not keep a typed binder object. Instead I will give `AppUtils` a nullable `Function0` finish callback, so the connected screen only has to register a lambda. `CountdownFormatter` needs the same move to `AppUtils.appSelectionHandler` and `invoke`. Every caller that builds `VpnCountDownTimer` must now pass Kotlin function types. `AppSelectionHandler` has to accept `invoke(String, String)`, and I still need to check that it does.

There is one place where behaviour could slip. Two calls on finish become a single `AppUtils.stopTimer()`, so I need to confirm it covers whatever `TimerCallbacks.onFinished()` did. The order stays the same: stop, then the timer's own callback, then the shared one. Both null checks stay in place. Tests should cover these cases: a clock past the end gives a zero remaining string while elapsed keeps growing, the handler receives both strings, and finish runs the callbacks in order without failing when the shared callback or handler is null.